The Robolectric tests for recommending a course and browsing a course listing have comments that point at tracker references instead of explaining themselves. Examples are "(C12)", "(C6)", "(H1)", "#70 item 13", "#71 item 6", "#74 items 1-2" and "#77 item 1". These labels mean nothing to anyone who does not have the tracker open, and they go stale as items are renumbered or closed. The comments should state only the behaviour each test step checks, in plain language. The tests themselves should not change, so they stay readable and lasting documentation.

The RecommendCourseTest class doc opens with "Recommending a course (C12)". Several inline comments inside the test are prefixed with labels such as "#70 item 13:", "#71 item 6:", "#74 items 1-2:" and "#77 item 1:". After each label comes a sentence that already describes the behaviour: nothing uploads so no progress shows, the Filter shows a refusal's message and then the server's filters, a row's name ticks it, a moved range goes as "[min,max]" under its returnKey, and the picked recipient shows by name. The labels add nothing to those sentences. They only make sense next to some external list, and that list drifts away from the code over time.

The fix is to strip the labels and keep the descriptive text. Where a sentence started right after the colon, I capitalise its first word so it still reads as a sentence, for example "Nothing uploads, so no progress shows." and "The picked recipient shows by name." I don't want to reword the behaviour descriptions themselves, because they match the assertions that follow. In the class KDoc, "(C12)" goes, and the rest of the summary stays as it is.

I could instead swap the labels for something more lasting, such as a named section for each scenario. But the sentences already explain the intent, and a new naming scheme would just be another index to keep in sync. Removing the labels is the smallest change that leaves the comments self-contained.

The same cleanup belongs in CourseListingTest. Its KDoc carries "(C6)" and "(H1)". Its inline comments on the range slider and the Apply step carry "#74 item 1:" and "#77 item 1:". Those go the same way. I also need a look at the other test files for any remaining "#NN item" or "(Cn)"-style tags so the convention ends up consistent everywhere. The edge case is a label in the middle of a sentence, like "a word searched for (H1) and a sub-category". There I remove the parenthetical and keep the sentence's grammar intact.

No behaviour changes. Every assertion, await and fingerTap stays exactly as it is, so no new test is needed. The existing tests should pass unchanged, and that is what confirms only comments were touched. When reviewing, I'll check that each remaining comment still describes the step directly below it, for example that the range comment still sits above the setSelectedValues(100f, 400f) call.